Adding the first project unit to a table fails, because the project placeholder row is inflated from a view id rather than from its layout resource. Renumbering data indexes after a change can also break, because memory ids are parsed as integers. Both should work: the placeholder row should appear at the insert position, and renumbering should handle any memory id text, each id only once.

When placeholder2 is still null, TableStyleProcess passes JarAdaptor.getIdProjectPlaceholder2() to View.inflate. Going by its name, that returns a view id, not a layout, so inflation probably fails or builds the wrong thing before the row can be tagged and added to the table. The fix is to inflate the project_placeholder2 layout. JarAdaptor only exposes a getter for the id, so I add a layout getter next to getLayoutReportProjectItem and call it. Reusing the id getter under a new meaning would mislead its other callers, if there are any.

In the renumbering loop, hadUsedIds holds Integers built with Integer.valueOf(group.getMemoryId()). getMemoryId yields a String, so every check parses the text. Any id that is not a plain integer throws, and texts that parse to the same number would count as one id. Keeping the set as Set<String> and storing the id as it is removes the parsing and compares ids exactly. The rule stays the same: only the first view per memory id is renumbered, and only when dataIndex is at least 1 and diffMap has a mapping for it. A test should cover a non-numeric memory id, two views sharing one id, and an unmapped index that stays unchanged.